The payment list field in the payment tab fragment is named `item_2`. The same name is reused for an unrelated local list in `startPaymentDetailsActivity`, which makes the code confusing to read. Give both descriptive names that don't collide, with no change in behavior.

The fragment keeps a `List<PaymentModel>` field called `item_2`, and `itemsPaymentSerializableArray` is built from it at field initialization. In `startPaymentDetailsActivity`, if `itemsPaymentSerializableArray` is null, a fresh empty list is created and wrapped. That local is also called `item_2`, so it shadows the field. The effect is harmless, because the fallback is meant to be an empty list. Still, a reader has to stop and work out which `item_2` is meant, and the name says nothing about the contents. I'll rename the field to `paymentModels`, which matches its element type. I'll call the local something neutral like `list`, since it's a throwaway empty list and shouldn't look like the field.

This is a pure rename, so behavior stays the same. The intent still receives a non-null wrapper, empty when nothing is held. Other uses of `item_2` elsewhere in the class probably need the same rename, and I'll let a compile check confirm that none are missed. No new test is really needed. At most, an existing check that the details activity always gets a non-null list should still pass.